When scrolling the ledger list, recycled rows sometimes show a date, description, charge or payment that belongs to a different entry. This happens when the current entry has a missing value, or has a type other than charge or payment. Each row should show only its own entry's data, with any field it lacks left blank, so the ledger can be trusted.

In LedgersAdapter.onBindViewHolder, each cell is written only inside a null-safe let block. If date, notes, type or amount is null, the cell keeps whatever text the recycled ViewHolder showed last. The type branch adds more ways for this to happen. A type other than "charge" or "payment" writes neither amount cell. A non-numeric amount throws on toFloat, the exception is swallowed, and the old text stays in tvCharges. A charge row also never writes tvPayments, so a recycled payment value can show next to a charge.

The simplest complete fix is to reset tvDate, tvDescription, tvCharges and tvPayments to an empty string at the top of the bind, before data[position] is applied. I prefer this to adding else branches to every let, to the when, and to the catch, because a single reset covers every path at once, including paths added later. The existing comments that describe cells as left untouched or unchanged need to say empty instead. A test should bind a fully populated entry, then rebind the same holder with an entry that has null fields, an unknown type and a bad amount, and check that every one of those cells is blank.